The capture OTP navigation lambda works against the app's own navigation option types, PopUpToOptions and NavigateOptions, and sets a public inclusive field directly. That doesn't match the androidx navigation builder objects that navigate and popUpTo actually pass in. It should configure the real androidx builders so the inclusive pop keeps working.

Right now CaptureOtpNavigation casts its argument to PopUpToOptions in variant 0 and sets its inclusive field to true. Every other variant casts to NavigateOptions for the navigate branch. The objects the navigation library hands to these lambdas are androidx's PopUpToBuilder and NavOptionsBuilder. Casting to our own types won't line up with them, and inclusive is exposed through setInclusive rather than as a plain field. The login, profile, splash, select-profile and reset-password lambdas are moving to the androidx builders too, so this file should follow the same pattern.

I'll swap the imports, change the casts, and replace the field write with setInclusive(true). Checks.requireParam stays as the null check. The navigate branch's route-pattern call has to go through the builder's popUpTo(route, lambda) method. That route still needs to match the one the capture OTP screen is registered under, or nothing gets popped. A test should confirm that navigating from capture OTP leaves no capture OTP entry on the back stack, which shows the pop really is inclusive.